When a remote client first tries a wrong password and then, in the same process, retries with the correct one, the correct login should succeed and later calls should be served. A failed attempt must not leave the client stuck unauthenticated or block a retry.

RemoteAuthTest runs a child scenario chosen by a[1]. The "wrong" branch only checks that a bad or empty password is rejected, through outcome(...) and the exception message. Nothing checks what happens when the same client recovers afterwards. Probably the auth proxy or client connection keeps state from the failed attempt, so a later correct attempt still fails or the session is never set up. That needs a look in the code outside this test, and the real fix likely lives there.

I'll add an "again" scenario to the test. It calls outcome("mgmtsrv1", "wrongpw"), then outcome("mgmtsrv1", "changeit"), then call(), and prints all three results joined by commas. The matching test, rightPasswordLogsInAfterAWrongOne, expects exactly "Could not authenticate user, logged in, served". That pins down three things: the first attempt is rejected, the retry with the right password logs in, and a real call then gets through. Everything runs in one process, so any state left over from the failed attempt would show up here.